In AppCenter, the code that hands the current organization's application groups to an AppListener is written out twice. It appears once when a single listener is served and again in the loop that notifies every registered listener. Each copy makes the same six callbacks: common, main, category, mine, contact and hot applications. The two copies have to be edited in step, and they could drift apart, so that some listeners get different data from others. I want this delivery sequence defined in exactly one place. What listeners receive, and in what order, must not change.

At present `sendDataTo(AppListener)` checks that `mCurrentMenuInfo` and its `getMenuCateories()` are non-null. It then calls `onOrganization`, followed by six callbacks: `onCommonApplications`, `onMainApplications`, `onCategoryMenus`, `onMineApplications`, `onContactApplication`, and `onHotApplications` with the entry from `mHotApplicationMap` keyed by the current organization id. After that it calls `onComplete` regardless of the check. Further down, a loop over `mAppListeners` skips an iteration with `continue` when the same null check fails. Otherwise it repeats those same six calls on `mAppListeners.get(i)`. The two blocks are identical apart from the receiver, which is plain duplication.

I'll move the six calls into one private helper that takes a listener, and have both places call it. The null guards stay at the call sites, and I'm leaving them exactly where they are. `sendDataTo` still sends `onOrganization` first and `onComplete` last. The loop still keeps its own `continue` check and whatever it does before that check. So the helper can assume `mCurrentMenuInfo` and its categories are non-null. I'll keep it private so nothing outside can call it without that guard.

I considered folding the guard into the helper as well. The two sites handle the null case differently, though: one skips to `onComplete`, the other continues the loop. Moving the guard would blur that, so the helper stays narrow. The hot applications lookup can still return null for an organization with no entry, and it is passed through unchanged, just as now. No other files need to change. A test should register a listener and record the callback sequence. It should check that the same six calls arrive in the same order, with the same values, through both the direct send and the broadcast loop. It should also check that none of the six calls is sent when the menu info or its categories are missing.